Tapping the footer of a partner detail screen (the support bundle) crashes or fails, because the link factory throws when a bundle type has no open link of its own. The same failure hits any bundle without a TypeForm URL. Such taps should quietly do nothing instead of failing.

Right now getDetailIntent in BundleLinkFactory checks the type's ordinal. Anything other than 0 or 1 throws NoWhenBranchMatchedException, and those first two types throw an IllegalArgumentException saying the type "has not an open link associated". The TypeForm path builds a Link.TypeForm when a URL exists. Without one it falls back to getDetailIntent, so it inherits the same exception. The support footer on the partner detail reaches this path, and the tap fails.

I'll have the two handled ordinals return an OpenLink wrapping Link.Empty.INSTANCE, which opens nothing, so the tap becomes a no-op. I'd rather not add a nullable return or a try/catch at the callers, because that would change the interface contract. I'm leaving the NoWhenBranchMatchedException for other ordinals alone. The fallback comment needs updating. A test should check that the first two types, and a bundle without a TypeForm URL, get OpenLink(Link.Empty). I should probably also check that whatever consumes the OpenLink intent really treats Empty as "do nothing".